When a saved question for the doctor is edited, its voice memos are not brought in line with the screen if the memo count stays the same. For example, deleting one memo and recording another leaves the old one stored. Every save should leave exactly the memos the user sees. Editing only the answer must keep the memos already stored.

In NewQuestionForDoctorBaseActivity the save path only touches audio rows when voiceMemos.size() differs from the stored AudsArrayList. An equal count with different files is probably treated as "nothing changed", so a swapped memo is never deleted or inserted. I want to drop that guard and run the sync on every save: delete the stored audios that are no longer in the list, then insert the file names that are not yet stored. Once the loop always runs, it has a second problem. It calls listObject.remove(i) with the index from AudsArrayList. After the first match, the positions in listObject shift. With two or more matches, that removes the wrong row or goes past the end. Removing by the object itself fixes this.

The test I'm adding stores a question with two memos, opens it from the list, changes only the answer and saves. It then checks that the new answer is stored and that both memos are still in the table. So it covers the ordinary edit, which now always goes through the sync, with more than one matching memo.